Several Android screens and dialogs wrap values in casts the compiler already knows are unnecessary, such as casting a findViewById result to View. These redundant casts clutter the code and raise lint warnings. Remove them across the codebase without changing any behaviour.

In TopCategoryActivity, each category button is looked up with findViewById and then cast to View before setOnClickListener is attached. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a lint warning. Dropping it leaves the lookup, the topCategories index and the click handling exactly as they are. I'm not touching the ImageView casts. Those narrow the type, so they are not redundant in the same way, and rewriting them to use generic inference is a separate decision.

The same cleanup belongs in the other places where a cast repeats a type the expression already has. That covers the dialog_done lookups in the tape width and length fragments and the tape feed regions in PrintSettingActivity. It also covers the renderer taken from getRendererList, the mBuyTape background call and the usbmdl string in FooterCategoryFragment. The renderer and usbmdl cases depend on the declared generic types, which I'll check as I edit. No new test is needed. A clean compile plus the existing button and dialog behaviour staying the same is the check.